In the repeat-bet screen, checking whether the chosen date is in the past overwrites the stored picker date with today's date every time, even when the user has picked a future date. After that, reopening the date picker or using the stored date shows today instead of the user's choice. A valid future date should stay as chosen. Only a past date should fall back to today.

CorrigirDataAnterior currently reads the calendar straight into the fields pYear, pMonth and pDay to build the "hoje" string. It then compares the text in edtDataRA, parsed with "dd-MM-yy", against today. So each call replaces the stored picker state with today's date, whatever the outcome of the comparison. When the user has chosen a future date, the text field keeps that date but the fields behind it now hold today. Anything that later reads pYear/pMonth/pDay, probably the date picker dialog's initial values, will disagree with what is on screen.

I could save and restore the fields around the calculation. It is simpler to compute today into local variables ano, mes and dia, and only copy them into pYear, pMonth and pDay inside the branch where date_selecionada is before date_hoje. That branch already resets the text to today, so field and text stay consistent in both cases. Today's own date is not "before" today, so it leaves the fields untouched, which is harmless. The places that call this method and read the p* fields still need a look. A test should pick a future date, run the check, and confirm the fields still hold that date. It should also pick a past date and confirm both the text and the fields become today.